The Android logger's tag cache is declared with a one-letter class and calls a single-letter method `a` for both lookup and store. A reader cannot tell what it is or what each call does. It should read as a plain LRU cache of truncated tags, behaving as it does today.

Today the logger keeps a map from each original tag to its truncated form in a field of type `g` from `android.support.v4.g`, sized 1024. When the cache is in use it looks the tag up with one-argument `a`. On a miss, which includes an empty value per `TagHelper.isEmpty`, it calls `TagHelper.truncateTag(originalTag, 23)` and stores the result with two-argument `a`. The constructor size and the two call shapes suggest this is the support library's `LruCache`, whose methods are `get` and `put`. I'm switching the import to `android.support.v4.util.LruCache` and using those names rather than writing a custom map, so the eviction behaviour stays the same.

I still need to check that the support library dependency exports `android.support.v4.util.LruCache`. I also need to check whether other classes import the same `g`. A test should confirm that a long tag comes back truncated to 23 characters and that a repeated lookup returns the same cached value.